When the face cascade file copied into the app's cascade directory does not load, rotating an image in the image screen goes wrong instead of simply finding no faces. The cascade can fail to load because the file holds no classifier. The image screen should keep working and report zero faces, and a test should guard this.

In OCVDetector, face detection calls detector.detectMultiScale on the grayscale mat with no check on the detector. If the classifier never loaded, the detector is probably left null, so detection after a rotation fails rather than returning an empty result. I plan to guard the call with a null check. The MatOfRect then stays empty, faces.toArray() yields nothing, and mGray is still released. I prefer this to adding error handling higher up in the activity: an unusable cascade really does mean "no faces", and the rest of the flow, including the face rect list, stays consistent.

The test in ImageActivityTest overwrites haarcascade_frontalface_alt.xml in activity.getDir("cascade", 0) with an opencv_storage document that holds no classifier. It then triggers onClickRotation90, runs the pending tasks, and asserts that info.getFaceRect() is empty. Whether the loader really leaves the detector null for such a file, rather than returning an empty classifier, still needs a look.